TimeSlotFragment's view binding has no way to release its views. After the fragment's view is gone, the binding still holds the bound views and the schedule button's click listener. Unbinding should clear every bound field, detach the button listener, and refuse a second call.

Today the TimeSlotFragment_ViewBinding constructor looks up ten views: tvServiceAddress, llChooseDay, llPreferredTimeSlot, tvServiceCenterDisclaimer, rvDateSelect, rvSlotSelect, btnSchedule, rlLoader, tvSingleTime and tvPreferredTime. It presumably also sets a click listener on the schedule button through btnScheduleView, because that field needs clearing. The class implements Unbinder but has no unbind body, so the fragment's references and the button's listener stay alive after the view is destroyed. I want unbind to follow the usual binder pattern. It takes target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, nulls each of the ten fields, then removes the listener from btnScheduleView and nulls that too.

Clearing the fields and then the listener is cheap and keeps this binding in line with the other binding classes. Callers should still check that the fragment calls unbind in onDestroyView. A test should bind, then unbind, and assert that every field is null. It should also check that the schedule button has no listener and that a second unbind throws.